In BakingPresenter, two local names mislead readers. The error callback for loading a program by index names its parameter "exception", but it receives response values. The pending-intent lookup in the alarm-scheduling path is called "test", although it holds any alarm already scheduled for the program. Rename both so the code reads accurately. Behaviour must not change.

The onError callback of the GetProgramByIndex use case receives a GetProgramByIndex.ResponseValues object, yet its parameter is called "exception". That suggests a Throwable that is never there. In setAlarmIfNecessary, PendingIntent.getBroadcast is called with FLAG_NO_CREATE, so it only looks up an alarm already registered under the programIndex request code. The result is stored in "test", which says nothing about what it is. The comments explain the intent, but the names should carry it on their own. I'll call the parameter "response", matching its type, and the lookup result "existingAlarm", which makes the null check read as "if an alarm already exists, return".

Both are pure local renames. The onError body logs programIndex and never reads the parameter, so nothing inside refers to the old name. "test" is only used in the null check right after it, which I'll update. The flags, the Android S branch with FLAG_IMMUTABLE, and the early return all stay as they are. No other files are involved, and no new test is needed beyond confirming it compiles and existing tests still pass.